The state holder behind the edge-swipe "thumbing" gesture has names that describe a thumbnail display, not a gesture. Its fields, its constants, its cleanup method and the layout-wide view it removes all read as tab, thumbnail, spacing, icon and progress, while code that drives the gesture, such as the contents frame's touch handling, uses them as gesture state. That makes the gesture code hard to follow and easy to misuse. The names should say what each member is for in the gesture. Behaviour must stay exactly the same.

This class holds a tab group, a point, two ints, a mode int, a boolean, a view, a width constant from the thumbnail dimension, half that width, a BackgroundTask with id 25, the OverlayHost, and a 24dp size. Its cleanup method returns early when the view reference is null. Otherwise, if the chrome layout's view is set, it removes that view from the container and nulls it, then cancels the task and drops the view and tab references. The contents frame sets an `armed` flag on this object from the edge-swipe check, so the class really tracks a gesture. Names like `thumbView`, `ICON_SIZE` and `progressView` hide that.

I will rename everything to match its role: `tabGroup`, `downPoint`, `startIndex`, `frameWidth`, `state`, `armed`, `dimView`, `stepWidth`, `verticalSlop` (still the step width divided by 2, rounding down), `edgeTask`, `host`, `edgeWidth`, and `reset()` for the cleanup. `ChromeLayout.progressView` becomes `overlayView`. I am only renaming. I am not splitting the class or changing its logic, because the values, the task id and the early return all stay the same. The constructor parameter can keep the name `chrome`. Only the field changes, so `host.chrome` reads clearly.

Every caller of the old names needs updating. That includes whatever reads `chrome`, `pendingTask` or `removeThumbnail`, the ChromeLayout field, and probably other touch handlers. I still need to search for all of them. One edge case stays as it is: if the overlay view exists but `dimView` is null, `reset()` leaves the overlay in place. A test should pin down both paths. When `dimView` is null, calling `reset()` must change nothing. When it is set, the overlay must be removed from the container and nulled, the edge task's callbacks removed, and `dimView` and `tabGroup` cleared.